The listing entry class calls the full file name `displayName`. That suggests a UI label, when it is really the entry's actual name: it is joined onto paths and compared against sibling names. Rename the property to `name` on `KdFileEntity` and use that name everywhere, so that callers and tests read correctly.

`KdFileEntity` stores the full name as `displayName`, next to `nameWithoutExt` and `ext`. Callers use it for more than display. `PasteManager` and `PasteController` join it onto destination directories and check it against `childNames` to detect duplicates. `SafFileManager` filters hidden entries on its leading dot. `BaseFileBrowserViewModel` drops `.` and `..` by it. So the label misleads. I'm renaming the constructor property to `name` and updating the KDoc, instead of adding an alias, so there is a single name and nothing can drift.

The rename breaks every reference at compile time. So I update the managers, the paste code, the view model and each test that maps listings to names. In this FTP connect test, that covers the plain and the FTPS listing assertions. The tests already pin the real behaviour through their expected lists, for example `a.txt` under docs. The change is purely a rename, and other references beyond these may still need a look.